Startup-task timing goes through a tasker-specific logger instead of the app's shared logging utility. So it ignores whatever switches and formatting the rest of the app's logs follow. Project-start and per-task cost messages should go through the same shared logger as everything else, with the same wording.

StartupTimer measures how long the startup project took since markStart and records how long each task ran. Both messages go out through TaskerLogger.log, with a tag and a format string taking the cost, task name and thread name. Elsewhere, the dispatcher, StartupManager and AdManagerBase are moving from android.util.Log to com.common.common.utils.LogUtils. The dispatcher also starts routing its per-task cost and project finish through this timer instead of logging them itself. If the timer keeps its own logger, its output probably follows different rules from the rest.

The change is small. I import LogUtils and call LogUtils.log with the same tag, format string and arguments in logProjectStartup and recordTaskCost. The tags "==Tasker==" and "==TASKER==" stay as they are, and so does the 400 ms toast logic. I still need to check that LogUtils.log takes varargs and formats "%s" the way TaskerLogger did, or the cost and thread values will not appear. I also need to check whether TaskerLogger is still used anywhere. A test should check that recordTaskCost and logProjectStartup send correctly formatted messages through LogUtils.